In the content config setup, the extra Contents entry for "skinRoutineRteDefinition" is held in a variable called `contents2`. The name says nothing about what the entry is, which makes this block harder to read and review. The entry should get a descriptive name, and nothing the code does should change.

Inside the branch guarded by a non-null `urlCollections` and contents list, the code creates a Contents object named `contents2`. It sets its type to "skinRoutineRteDefinition" and its URL to an "aahttps:" asset feed address, then adds it to `contentsList`. The comment beside it says downloadContent never queues a JSON request for such URLs, so the entry only serves lookups. The name `contents2` hides that purpose, while the next entry, `contentObj`, is at least generic. I'm renaming it to `rteDefinitionContents` so it matches the content type it registers. This goes along with similar renames of numbered locals elsewhere, such as `collectionName1` and `destination1`.

This is a rename of a local only. I leave the string values, the insertion order into `contentsList` and the comment exactly as they are. I'm deliberately not touching the "aahttps:" prefix, because its download behaviour lives elsewhere. There is no new behaviour for a test to pin down. At most, an existing test can confirm that the list still gains a "skinRoutineRteDefinition" entry with the same URL.